PageResult stores the response's "next_pos" in a field called total and "money" in one called pageNo. That makes the parser, the activity and the tests misleading to read. The fields and their accessors should carry the names of the values they actually hold.

Right now ItemListParser reads the required "next_pos" with getInt and stores it through setTotal. When the optional "money" key is present, it stores that through setPageNo. Neither value is a total or a page number, so anyone reading PageResult or its callers is misled. InviteBusinessActivity assigns getTotal() to its own total variable, and DataTest asserts getTotal() equals 20 after parsing next_pos 20. I want to rename the fields to nextPos and money, along with their accessors. I won't add parallel accessors or a mapping layer, because the old names carry no meaning worth keeping.

Behaviour must not change. money stays set-only, with no getter, and its Javadoc should say so. The parser comment about a missing "next_pos" producing no value and no records needs rewording to match. Every caller of getTotal, setTotal and setPageNo has to be updated. I still need to search the whole project for other users. The activity keeps its local variable named total, so I only change the call there. The existing test should now assert getNextPos() returns 20.